When someone opens another person's page from the feed, they see only that person's list of posts. Nothing on the page says whose page it is: there is no avatar, nickname or description, and no counts of posts, people followed or fans. There is also no way to follow or unfollow the person from their page. The page should show these details at the top, above the posts and scrolling with them. It should offer a follow/unfollow control that reflects the current state. That control should not appear when the page belongs to the signed-in user.

Right now OthersHomeActivity loads one thing on start. It shows the waiting dialog and asks mAction.getDynamicHistroyOthersV2 for the person's posts, which fill the ListView through OtherCircleAdapter. The activity knows mUserId but never asks who that user is. So the screen has no identity block and no follow state, and it has nothing to hang a follow button on. There is a person-details request, which the tests call 24834. I can fire mAction.getDynamicHomeOther(mUserId) right after the history request and handle its GetDynamicHomeOtherEvent in the same event branch chain.

For the block itself, I want to reuse layout_header_friend_circle instead of drawing a new layout. It already has iv_head, tv_nickname, tv_desc, the three count fields and iv_attention. I could pin it above the list in the activity layout. Adding it with lv.addHeaderView makes it scroll with the posts, and that fits a profile page better. It starts INVISIBLE so an empty frame doesn't flash while the reply is pending. On a "1" state I fill the texts and load the first image's getPicNor into iv_head through BitmapUtils, only if the image list is non-empty. Then I make it visible. On failure I fall back to the same message_get_data_failed toast the history branch uses. Headers count toward ListView positions, so I still need to check that the position arithmetic in onItemClick, which already assumes one head row, still lands on the right post.

The follow state arrives as a string, IsAttention. I keep it in mIsAttention and have one small helper, showAttention, choose between the fans_btn_attention and fans_btn_cancel_attention drawables. When IsSelf is "1", the button is GONE, because following yourself makes no sense. Clicking iv_attention goes through the existing onClick switch and calls mAction.setDynamicAttention. It sends action "0" to follow, or "1" when mIsAttention is already "1", and mUserId as the key.

The reply needs care. SetAttentionEvent probably reaches every subscriber, and other screens may follow people too. So I only act when evt.getKey() matches mUserId, guarding against a null mUserId. On success I flip mIsAttention locally, show message_attention_ok or message_attention_no to match the new state, and redraw the button. On failure I show action_failed and leave the state alone. Flipping locally avoids a second round trip just to learn what the server already confirmed.

Imports for Images, the two events and BitmapUtils come along with this. The history flow, the waiting dialog and the back dialog for users with no posts stay as they are. The person request does not touch the dialog.

The feed tests should pin this down. Opening Bea's page must send a 24834 request whose UserID is "302". With IsSelf "0", the follow button must become visible, and a FanNum of "7" must show on screen. One click must send a 24852 request with UserID "302" and Action "0", then toast the follow message. A second click must send Action "1" and toast the unfollow message, which proves the local flip works. With IsSelf "1", the nickname must appear and the button must be GONE. The existing person-page test and these new ones all need a canned 24834 reply, so I'll fold feed setup and the avatar click into one helper, openPersonPage, that takes the person fields.